The product configurator and scanner tests swap out the app's own HTTP client through a Robolectric shadow of `PAHttpHelper`. The shadow records what is sent and makes every connection fail when the phone reports no active network. So these tests never run the client the app actually ships, and "offline" is something the test forces onto the app rather than something the app has to cope with. I want these tests to drive the real HTTP client against the test server, and to show offline behaviour under those same real conditions.

Today `ProductConfiguratorFragmentTest` and `ProductPortalHost` each define a `ShadowDeviceNetwork` that replaces `PAHttpHelper.getNewHttpClient`. It builds a client from `newHttpClientBuilder`. When `getActiveNetworkInfo()` is null or not connected, it installs a connection manager whose plain socket factory throws `NoRouteToHostException`. The configurator's copy also adds an interceptor that writes each request's URI and `Authorization` header into a static `sent` list, which a `@Before` method clears. The tests read that list to check that the configurator download carried `l=en` and Basic auth, and that a second download was attempted after going offline.

The trouble is that the client under test is a test-built one. Anything `getNewHttpClient` does in production, such as timeouts, registries or later changes, is bypassed. The offline check also happens inside the shadow, not inside the app. If the app stopped looking at connectivity itself, these tests would still pass, because the shadow would block the call for it. I would rather delete both shadows and remove them from the `@Config` lists. Then the real client talks to the test server, and I observe traffic where it arrives, through `AppHost.server().received()`. That list probably records each request as method, URI and authorization value, since I'll match on "GET /files/configurator.xml?l=en Basic ". I could keep a slimmer shadow just for recording, but it would still replace production code. The server already sees everything, so there is nothing left for a shadow to do.

Offline then needs two parts. Setting the active network to null is what the app reads. `AppHost.stopServer()` makes sure that any request that still goes out finds nothing to answer it. In the configurator test, that means the stored data set must be what gets used, which the product count of 3 then confirms. I'll drop the assertion that exactly two configurator downloads were made, because a stopped server cannot record an attempt. Whether the test server is started again for later tests still needs a look in `AppHost`.

Since the `@Before` clear is gone, the received list may hold requests from earlier in the run. When picking the configurator request, I take the last match rather than the first, and I match with `startsWith` on the method-prefixed line rather than `contains`. While there, I pass the data set id to the count query as selection arguments instead of inlining `1`. The expected "2|7|9|17|3|2|9|4" stays the same.

The scanner test in `ProductScannerFragmentTest` changes meaning. It used to wait for the product detail's "no results found" view, which was only what the shadow's blocked connections produced. Now the server keeps running, and only the phone reports no network. I clear `received()`, show the code, wait up to 20000 ms for the detail name "Deep Well 40", and assert that no request starting with "HEAD " reached the server. That pins down the actual rule: with `<offline>1</offline>`, the app skips its own reachability check when the phone is offline, and the product page still loads its details.

`ProductPortalHost` loses the shadow together with its Apache, socket and connectivity imports. Its class comment no longer mentions a network that can be switched off. The configurator test loses the same imports except `Context`, `ConnectivityManager` and `IOException`, plus `CopyOnWriteArrayList`, `Before`, `Implements` and `Implementation`.